The Moloco mediation adapter no longer compiles against the current XMediator core library. The core's continuation type now takes a type parameter for the value it resumes with. The logger category is now read as a property, not called. Network params may hold null values, and the consent flag for child-directed treatment has a new name. The adapter needs to build again and keep the same behaviour for bid token fetching, initialization and ad creation, so that Moloco can still be used as a mediated and bidding network.

BidTokenResultListener holds a bare SafeContinuation and resumes it with either an error or ServerBidderAdapterResponse(mapOf("buyer_uid" to bidToken)).success(). It logs through Category.loggerCategory(). Against the updated core, the bare SafeContinuation no longer resolves, because the type is now generic. Calling loggerCategory as a function also fails now that it is a property. I give the listener SafeContinuation<Either<AdapterLoadError, ServerBidderAdapterResponse>>, which is exactly what both resume branches produce, and I import Either. I keep the branching as it is. A non-null error, a null bid request endpoint or a blank token still fails the request, and a valid token still yields buyer_uid.

I pick the concrete Either type and not a wildcard or a looser parameter. The listener's caller, BidTokenFetcher, has to agree with it. A precise type lets the compiler catch a mismatch in what gets resumed. The init path uses Either<AdapterLoadError, Unit> in the same way. Elsewhere, the network's overrides move to Map<String, Any?> to match the core interface. The molocoParams when-expression gets an explicit Either type so that inference still works. Consent reads isChildDirected where it read childDirected. I still need to check that Consent.fromMap handles null values in the map.

Tests should pin the observable contract. A valid token plus an endpoint resumes with a success carrying buyer_uid. A blank token, a missing endpoint or an SDK error each resumes with an AdapterLoadError. Initialization should apply privacy settings before it resumes. A Robolectric test that loads the network by class name and drives init and bidding covers this end to end.